The phone/job-number login fragment still goes through an older set of account and activity helpers. The rest of the app now stores the login user name, saved account and last login phone elsewhere, and opens links and web pages through different entry points. The screen should read and write the same stored values that the verification-code screen and other code use. A failed login should clear the same user name the rest of the app reads. Tips, agreement links and the web pages they open should keep working exactly as before.

Today this fragment does its login bookkeeping through `AccountHelper` and `AppConfig`. On a failed login it sets `AppPrefs.setLogin(false)`, clears the user name with `AccountHelper.setLoginUserName("")` and unlocks the form. When submitting, it saves the typed number with `AppConfig.saveAccount(mActivity, phoneNumber)` and records it with `AccountHelper.setLoginPhone`. It reads the per-account tip with `AccountHelper.getLoginTip`. It builds the agreement text with `ActivityUtils.setClickableText` and opens the agreement pages with `ActivityUtils.openWebView`. The verification-code screen writes `"login_user_name"` through `EmpAccountManager.getInstance().putString`. If this fragment clears the name by some other path, the two may not touch the same stored value. A retry after failure could then see a stale name.

I'm moving each call to the entry point the rest of the code uses. The failure path writes `"login_user_name"` as an empty string directly through `EmpAccountManager`, which matches the key the verification screen uses. The verification screen passes the phone through `AppPrefs.stripEnvPrefix` first. For an empty string there is nothing to strip, so I write `""` as is. The saved account goes through `AccountHelper.setUserAccount(phoneNumber)`, which no longer needs the activity. With that, `AppConfig` is no longer imported here. The login phone goes through `AccountHelper.setLastLoginPhone`. The text and web helpers become `ActivityUtils.highlightTextDefault` and `ActivityUtils.openUrlInContext`, with the same arguments, so the span wiring and the `true` flag stay as they are. I'm keeping the order of the submit steps: input job number, then user account, then login account, then last login phone, then password. The later dialogs read these back through `phoneNumber`.

One thing I still need to check is `AccountHelper.takeStringValue(account)`. Its name is unclear. I need to confirm it returns the same per-account saved tip that `getLoginTip` did, and that it returns empty when no tip exists. `updateLoginTitleAndTip` depends on that to choose between the larger tip with the agreement box pre-checked and the stored agreement setting. I also need to check that `setUserAccount` stores the value where `AppConfig.saveAccount` used to, so that autofill of the account field on the next launch still works.

A test should pin down four things. First, after a failed login, `"login_user_name"` in `EmpAccountManager` is empty and the inputs are enabled again. Second, after submitting, the input job number, user account, login account and last login phone all hold the trimmed typed value. Third, an account with a saved tip shows the tip and a checked agreement box, while one without falls back to the stored setting. Fourth, tapping each agreement link opens the expected localized URL with its title.